The ad platform IDs that get reported for Excelbid banners, and also for AdPopcon banners, are hard-coded as bare numbers inside each ad view class. That makes them easy to get wrong or out of sync. They should be looked up from one shared place alongside the other ad environment settings.

Right now getExcelbidId returns 10025 when nAdHeightSize equals the controller's nPlatFormAdSize100, and 10019 for every other size. The comment says this covers 50 too. AdPopcon's getAdPopconId does the same with 10027 and 10026. These literals carry no meaning at the call site. Any change to the IDs means hunting through each view class. I want them named in HandaAdEnvironment, next to the rest of the environment configuration. That gives EXCELBID_100 and EXCELBID_50, plus the ADPOPCON pair, and both views import that type.

The branching stays exactly as it is. Only the size-100 match gets the _100 ID, and any other height falls to the _50 one. I keep the existing comment because that fallback behavior is unchanged. The constants need to hold the same values as the old literals, so nothing reported to the server moves. A simple test should check that each getter still returns the previous number for size 100 and for a non-100 size.